The inset code uses a project-local insets value type, Insets2, alongside another one, EdgeInsets. Both duplicate the AndroidX insets class. These should be replaced by androidx.core.graphics.Insets throughout. That gives one insets type, interoperable with the AndroidX APIs the code already uses.

In this callback, the dispatcher branch takes the per-side maximum of impl.getInsets(519) and impl.getInsets(64). It then does the same for getInsetsIgnoringVisibility with the same two masks. It compares both results with dispatcher.lastInsets and dispatcher.lastStableInsets and returns early when neither changed. All of this currently goes through Insets2.max. The InsetsImpl getters are moving to return androidx.core.graphics.Insets, so the locals here must change to that type, and Insets.max covers the per-side maximum.

I use the fully qualified name in this file rather than an import. That is probably to avoid any clash with another Insets name in scope here, though I still need to check. The early-return check relies on equals. The fields dispatcher.lastInsets and lastStableInsets probably need to hold the AndroidX type too, so I still need to confirm how they are declared. A test should check two things. Identical inset pairs must still skip the targets, and a change to either the system or the stable set must still reach them.